The lifecycle overrides `onDestroyView`, `onPause` and `onResume` in the error dialog fragment do not call through to the parent `Fragment`. Instead, each one sets the `finished` field to true. Android expects these overrides to call super, and a fragment that is merely resumed should not be marked finished. The fragment should run its normal lifecycle so that it behaves correctly.

Right now `onDestroyView`, `onPause` and `onResume` each start by setting `this.finished = true` and never call the superclass. Android's `Fragment` requires overrides of these methods to call super, and skipping it probably leads to a SuperNotCalledException at runtime. Setting `finished` in `onResume` is also plainly wrong, since resuming is the opposite of finishing. These assignments look like they are standing in for the super calls that should be there. So in each method I will replace the `finished` write with the matching `super.onDestroyView()`, `super.onPause()` or `super.onResume()` call, and make it the first statement. The rest stays as it is: clearing `phraseSpotter`, stopping the spotter under synchronization in `onPause`, and the UI timings tracking in `onResume`.

Whatever reads `finished` elsewhere still needs a look. It may have depended on these writes and should be set only where the fragment actually finishes. A test should drive the fragment through resume, pause and destroy-view without a lifecycle exception, and check that `finished` is not set just by resuming.